The library-call tests carry more than they need. Several of them split closely related checks into long runs of single assertions. The popup effect test also does work that is beside its point: it measures the layout before laying it out, and it checks what type the effect returns. I want these tests trimmed to the behaviour each one is named for, with related conditions grouped so they read as one statement. Each test must keep checking the same state outcomes as now. The aim is a smaller, easier-to-read suite whose purpose stays clear.

Today the manager-disposal test in LibraryCallsTest ends with seven separate assertions. They check that the manager is disposed, the live connection is inactive, the holder's connection is null, the orphan is still active, the connection count is zero, the session's current value is null and the pending queue is empty. The sign-in test checks the adapter's active flag and the activity's finishing state in separate assertions. The drawable test asserts isProjected is false on each drawable one at a time. None of this is wrong, but it is long for what it says.

I plan to fold these into compound assertTrue and assertFalse calls. The disposal checks split into two groups: the manager and connection state in one, the count and session state in the other. The sign-in pair becomes a single conjunction. The two projection checks become one assertFalse over their disjunction. The trade-off is that a failure no longer tells me which condition broke. I accept that because these conditions change together when the callback runs. Keeping the exact-value assertions separate still matters where the values carry real information: the result code, the result intent and the dirty bounds rect.

The popup test is named for setting the provider and requesting a relayout. Its measure call looks unnecessary, since calling layout(0, 0, 10, 10) probably clears the layout-requested flag on its own. I should confirm that the assertFalse on isLayoutRequested still holds once measure is gone. If it still holds, the View import is no longer used and can go. The instanceof DisposableLambda check tests the return type of invoke rather than the behaviour under test, so I will drop it and stop keeping the result.

The tests should keep pinning down the same things as before. After invoke, popup.positionProvider must be the same provider object and a layout must be requested. The disposal callback must leave the manager and session cleared while the orphan connection stays active. Delivering a null result must finish the activity with RESULT_OK and the expected intent.